The residents-type picker dialog cannot be created or used from other screens today. Its only constructor is protected and passes a null context, the list of types cannot be supplied, and nothing can register the selection callback. Callers need to open it with a context and a list of resident types, and then be told which type the user picked.

Right now ResidentsTypePickerDialog has only a protected no-argument constructor that calls super(null). Outside code cannot build it, and if it could, BaseDialog would get no context. The residentsTypes field has no way to be filled from outside. The listener field of type OnResidentsSelectedListener is private and has no setter, so it probably always stays null. The selection handler that runs just before dismiss() would then have nobody to tell.

I'll replace that constructor with a public one that takes a Context and a List<ResidentsTypeBean>, passes the context to super, and stores the list. I'll also add a plain setListener. I'm keeping the listener as a setter rather than a constructor argument, so callers that don't care about the result can leave it out. That means the selection path must still handle a null listener, which I need to check. Call sites that use the old constructor, if any exist, need updating. A test should check that a selection reaches the listener that was set and that the dialog is built with the list it was given.